In the favorite-search list adapter, the click listener built inside getView is a local variable, but it is named mClickListener. The m prefix marks fields, so readers may assume a shared, reused listener. I want it renamed to match its per-row, local role, consistent with the naming cleanup elsewhere.

Right now getView in FavoriteSearch's adapter builds a fresh View.OnClickListener on every call. That is on purpose, as the comment says: a recycled row has to act on its current position. The listener is then attached to both delBtn and favTxt. Naming it mClickListener follows the member-field convention, and that hints it is a field shared across rows. That is exactly the wrong idea to give someone reading about row recycling. I'm renaming it to rowClickListener, the same name the matching adapter in MyVoiceActivity is getting, so the two adapters read alike.

This is a pure rename, and behaviour does not change. The listener body, the switch on v.getId(), and the two setOnClickListener calls stay as they are apart from the new name. I am not moving the listener to a field or caching it, because that would break the per-position behaviour the comment protects. No test is really needed beyond compiling. At most, a quick check that delete and text taps on a recycled row still act on the right entry.